In the hot pot dish store detail screen, the help popup is built with the bare numbers -2 for its width and height. Readers cannot tell what those numbers mean. This is part of a cleanup that replaces magic numbers from the Android API with their named constants. Behaviour must not change.

Right now showHelpDialog creates an ImageView showing R.drawable.chengdu and passes -2, -2 to the PopupDialog constructor as width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The dialog should therefore size itself to the image, but nothing in the code says so. A future reader could take -2 for a pixel size or a bug. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The compiled value is identical, so the dialog's size, style, cancelable flag and the click-to-dismiss listener all behave as before.

This follows the same pattern used elsewhere in this cleanup. There, setResult(-1) and case -1 become Activity.RESULT_OK, and a comment that explained -1 loses that note. I'm choosing the framework constant rather than a local named constant because the value belongs to the platform's layout API. A local constant would only duplicate it. No test logic needs to change. A quick manual check that the help popup still wraps the image and dismisses on tap is enough.